The permission helpers cast their Activity or Fragment argument to Context before calling the permission checks, with a comment saying the cast picks an "already granted" overload. These casts and comments are misleading noise. Drop them so the calls read plainly, and keep the behaviour the same.

RegisterPermissionHelper.pickHeadPhotoWithPermissionCheck passes (Context) target to PermissionUtils.hasSelfPermissions. If that returns true it calls target.pickHeadPhoto(). Otherwise it calls ActivityCompat.requestPermissions with REQUEST_PICK_HEAD_PHOTO. The comment claims the cast chooses an "already granted" overload. RegisterActivity is an Activity and so already a Context, which makes the cast an upcast. If hasSelfPermissions has only a Context parameter, the cast changes nothing. I still need to check PermissionUtils for any overload, for example one taking an Activity. If one exists, dropping the cast would switch which method runs, and then this is a behaviour change, not a tidy-up.

The same pattern appears in the Browser, PersonalEdit, LiveRoom and storage helpers. It also appears in the Glide, ImageLoader and DisplayUtils call sites, so I am cleaning them all together. Once the cast goes, the android.content.Context import becomes unused in the permission helpers and RoomDialogHelper and goes too. The fragment.getActivity() case keeps its null caveat. A test should confirm that the granted path still calls pickHeadPhoto and the denied path still requests with the same code.